On the follow feed, if loading the recommended-users list fails, nothing visible happens: the failure is only logged and the user has no feedback and no way to retry. A pull-to-refresh can also leave earlier feed and recommendation requests running alongside the new ones. Failures should show an error state with retry, and refreshing should drop the stale requests.

Right now the recommended-users callback only logs "推荐关注用户列表获取失败" in both onOtherRet and onFail, so a failed request leaves mLoadingView stuck with nothing to act on. I'll call mLoadingView.showFailed with the ret code or httpCode and set a failed-click listener that calls rvToTop, which probably triggers the reload the same way the rest of the fragment does. That path still needs checking. In onFail I must skip the cancelled case: it already checks call.isCanceled, so I'll put the failed state in the else branch. Otherwise my own cancellations would flash an error.

Those cancellations come from the refresh listener. Before resetData and getData, I'll cancel followFlowCall and followRecommendCall so that late responses from the previous round can't land on freshly reset data. A test should check that a real failure shows the failed view and that tapping it reloads. It should also check that a refresh while requests are still running never shows the failed view.